ElevationProperty and its sibling property classes still build on the old vendor definition base classes and the standalone Keywords class, which the rest of the CSS property code is moving away from. Elevation should sit on the shared identifier-parsing base like the other keyword properties, and keep its current keyword behaviour.

Today ElevationProperty extends SpeechPropertyBase and overrides isInherited to return true. It fills a static KeywordMap with five keywords mapped to shared Keywords constants, and "level" doubles as the default. The same pattern is being moved across the whole properties package. Fit and EmptyCells go to InitialAwareParser, the drop-initial and fit-position properties go to LengthOrKeywordParser, and Keywords is now referenced as CssConstants.Keywords. Elevation is a plain identifier property, so IdentifierValueParser is the natural base rather than a speech-specific one. Elevation has to follow the other classes so it still compiles and behaves the same.

The new base exposes isComplex instead of isInherited. I keep the return value true, matching how FontFamily and EmptyCells carry over their old values. I still need to check that isComplex means what callers used to read from isInherited, since the Javadoc still calls elevation inherited. The keyword map and the default stay as they are. A test should show that all five keywords still parse to the shared constants and that the default is the same object as the parsed "level". It should also confirm that isComplex returns true.